Some record keywords (setting a record's max cache size, setting its filter, and waiting for unpublish) fail with an unhelpful null-pointer error when given a record name that isn't subscribed. They should look up records and fail on unknown names the same way the other record keywords do, so test failures are easy to read.

Right now `recordMaxSize`, the filter keyword and `recordWaitUnpublish` each call `recordMap.get(recordFullName)` and use the result straight away. If the name was never subscribed, the map returns null and the keyword dies on the next call, such as `setMaxCacheSize`, `setFilterPredicate` or `setWaitUnpublishRequested`. Robot only shows an NPE, not which record was missing. The class already has a `getRecord(recordFullName)` lookup, and it probably reports a missing record clearly. I'll route these three keywords through it. I prefer that to adding a null check in each keyword, because that would copy logic and the messages could drift apart.

`recordWaitUnpublish` still casts the result to `MkvRecord`, and that stays as is. `MonitoringRecordRepository.monitoringRecordMaxSize` has the same raw lookup and needs the same fix. Its `monitoringRecordGetMonitoredEvents` should also be a `@RobotKeyword`. A test should call each keyword with an unknown name and expect the lookup helper's failure, not an NPE. It should also check that known names still behave as before.